When the transfer screen is opened from a link, a missing model_name or survey_id comes out as the literal text "null" rather than an empty value, and the companion service gets bound anyway, because the presence check never fails. The binding is also never released when the activity goes away, so the service connection outlives it. Missing parameters should be treated as absent, and any binding should be cleaned up when the activity is destroyed.

Right now onCreate calls getQueryParameter("model_name").toString() and does the same for survey_id. A missing parameter becomes the string "null", so mModelNameList and mSurveyId are never null. The later check mModelNameList != null && mSurveyId != null is therefore always true, and bindCompanionService runs even when the link lacks both parameters. I want to keep the raw nullable results in locals and base the bind decision on those. The fields fall back to an empty string, which matches how cid is already handled.

The second issue is lifecycle. bindCompanionService binds through applicationContext with BIND_AUTO_CREATE and nothing ever unbinds, so mServiceConn stays connected after the activity is gone. I'll record the boolean that bindService returns in a flag. In a new onDestroy I'll unbind only when that flag is set, and clear it first so I never call unbindService on a connection that was never bound, because that throws. I must unbind on applicationContext too, since that is the context that bound. Tests should cover a link missing survey_id (no bind, empty fields), a complete link (bind happens), and destroying the activity after a failed or skipped bind (no unbind, no crash).